On the copybook detail page, tapping a page thumbnail should show that page as the large cover. The existing listener class for this targets unclear adapter names and is not the one wired in. Thumbnail taps should go through it, using the adapter's real click interface and items.

Today BookItemClickListener implements BaseQuickAdapter.a_2 and overrides a(), and it reads adapter.c[i] for the drawable id. The fragment ignores this class and sets an inline lambda that calls binding.ivCover.setImageResource(it.items[position]). So the named class uses unclear names that probably don't match the adapter's public API, and it goes unused. I'll have the class implement BaseQuickAdapter.OnItemClickListener<Int>, override onClick, and index adapter.items. Then the fragment can pass BookItemClickListener(binding, it) rather than duplicate the logic inline.

The position still indexes items directly. It has to stay in bounds, so I'll update the comment to say so. The fragment's BaseQuickAdapter.a(adapter) call probably wants the same treatment and becomes adapter.displayEmptyView(). An empty book list only leaves the strip blank. A test should open a book, tap a thumbnail at some position, and check that ivCover's drawable comes from the resource at that index of book.img.